Likes and favourites on a video in the feed are lost when the video's URL carries a query string. The stored row for such a video is keyed by its cleaned URL, but tapping like or favourite updates by the raw URL, so nothing in the database changes. After a restart the count and the selected state come back as they were before the tap. Likes and favourites should persist for every video, whether or not its URL has a query. The feed tests should also open the app as it is after privacy consent.

In Repo, updateLikeState and updateFavoriteState hand the URL straight to the DAO's updateLikeSelect, updateLikeCount, updateFavoriteSelect and updateFavoriteCount. The rows appear to be stored under url.filterUrl(), so the key is probably the URL with its query stripped. For a qiNiuFileName that contains '?', the update's WHERE clause matches no row, and the tap has no lasting effect. The clean fix is to normalise the URL inside Repo with filterUrl() at every update call. I prefer that to making each caller remember to clean the URL. The key is then derived in the same way on write as on insert. The favourite path has the same flaw, so it gets the same treatment.

The existing test helper row(url) in countsLikesFavouritesAndShareAreKept queries by the raw URL. That only works by luck for URLs without a query. It should query by url.filterUrl() so that it reads the same row the app writes. A new test should page through Repo.loadVideo() until a list item with '?' in its qiNiuFileName shows up. It then clicks ll_like on that page and waits until the row found by the filtered URL has likeSelect true and likeCount one higher. That pins down the exact failure.

Separately, the screens should open as they do after consent, with the SDKs started. I'll call Init.setAgreeInit(app) in this test's @Before. AppTest gets the same call for the tests that extend it, and HomeTest no longer needs its own call. The splash tests in LaunchConsentTest set it explicitly. Before that point, the consent-dialog test checks that opening a policy WebActivity shows no ad.